The small helper class in the FTP package that FtpClient2 uses has a generic name, NameValuePair, and generic accessors, getName, getValue and isSeparator. These names hide that it holds a data-connection address and a command argument, and that it flags a "|"-prefixed form. Code that reads it is hard to follow, so it should be named for what it holds.

The class now stores an owning FtpClient2 plus a name and a value. Its constructor first sets name to null, and then it sets value. isSeparator() returns true when getValue() starts with "|". Going by FtpClient2's string table, which includes "EPSV" and "Invalid PASV reply", the pair probably carries the parsed data-connection address and the argument sent with the command. The "|" prefix probably marks the extended, delimiter-style form. So I am renaming the class to DataAddress, getName to getAddress, getValue to getCommandArgument and isSeparator to isExtended. isExtended will call getCommandArgument instead of getValue. I am not changing any logic, fields or the constructor arguments.

Every caller in FtpClient2 that builds the pair or calls the old accessors needs the same renames, or the package will not compile, so I still need to check those call sites. A test should confirm that isExtended is true only when the argument starts with "|". It should also check that the two getters return the values the constructor stores. That includes the name assignment, which needs a look, because the constructor first sets it to null.